The chat screen's attachment menu and review popup no longer match the shared UI components they are built on. Those components now use one naming scheme across screens for an action-sheet item's text colour, for marking the last item in a group, and for the item-selection callback, and the review popup expects a definite doctor id. As a result, the chat screen falls out of step with the other screens and probably no longer builds. I want it brought in line without changing what users see or what any menu choice does.

Today the attachment menu in `ChatMainFragment` builds two groups of `DialogItemPresModel`. The first holds "my files", camera, gallery and file, each coloured with POLLAR6. The second holds a single cancel item coloured with POLLAR5. The last item of each group is flagged with `alignBottom = true`, and the colour is passed as `color`. Selection is wired through a `setOnItemSelected { }` call that matches on `it.code`. `showReviewPopup` accepts a nullable `doctorId` and hands it straight to `ReviewAssistantPopup.newInstance`.

The shared components have moved on. Other screens now pass the item colour as `textColor` and mark the group end with `isLast`. The earlier variants were `titleColor`, `lastItemInGroup` and `endLine`, which suggests each screen had drifted to its own name. The popup now exposes the callback as an assignable `onItemSelected` property. I adapt this screen to those names rather than adding shims or overloads in the component. A compatibility layer would only preserve the inconsistency that the rename is meant to remove, and every other screen is migrating the same way.

Making `doctorId` non-null in `showReviewPopup` probably follows a stricter `newInstance` signature. I need to look at every caller of `showReviewPopup` and decide what happens when the doctor id is missing, instead of letting a null reach the popup. The safest choice is probably to skip showing the popup in that case. I also need to confirm that `isLast` means the same thing as `alignBottom` did for the group's divider or bottom spacing, so the sheet's layout does not shift. The cancel item must keep having no branch in the handler, so choosing it only closes the popup and touches nothing on the view model.

A test should check the menu's structure: four items in the first group and one cancel item in the second, with the last item of each group flagged as last and the expected palette colours. It should also check that selecting each code calls the matching view-model method, such as `showFiles` for my files. Finally, it should confirm that choosing cancel calls no view-model method, and that the review popup opens with the order id and doctor id it was given.